From the programs screen, a user can create a program or view a program's progress, but cannot start one of its workouts. Starting a workout from a program should open the workout execution screen for that workout within its program, so the user can run it and reach its summary.

Right now ProgramsActivity hands its programs UI two navigation callbacks. onCreate opens CreateProgramActivity, and onViewProgress opens ProgramProgressActivity with a "programId" extra. Nothing routes a workout start to WorkoutExecutionActivity, so the UI has no way to launch execution. The programs UI probably needs a new callback parameter that takes both the workout id and the program id. That composable signature and its call sites still need a look. Once it exists, I'll wire it here with a plain explicit Intent. That matches how the other two callbacks navigate. I'm choosing this over having the view model navigate on its own.

The execution screen needs both ids. The "programId" key has to match what WorkoutExecutionActivity reads, and so does "workoutId". I still need to confirm both key names, and whether the ids are Longs or Strings. A Robolectric test should pin down the whole path: seed a program, launch ProgramsActivity, and start its workout. It should check that both intervals run, 3 s in zone 2 and then 2 s in zone 4, and that the workout ends on SummaryActivity.